Device-rotation tests each turn the activity their own way. The checkout tests have a private helper for it. The product card's pickup test rebuilds the whole start (splash, then main screen) by hand just to keep a controller it can recreate. The steps that open the moisturising cream from search are also written twice in that class. I want one shared way for any test to turn the device and get the new activity back, and one way to open the cream's card. The pickup test should then check what the user sees, not fragment internals.

Today the product detail tests reach the cream's card in two ways. The first test calls Host.prepare and Host.launch, then inlines the search and tap sequence. The rotation test instead uses a private launchMain. It builds SplashActivity with Robolectric, idles the looper, takes the next started intent, and builds MainActivity from it, only so it can hold an ActivityController and call recreate on it. A separate openCream(Activity) repeats the same search steps. So there are two launch paths and two copies of the cream-opening steps in one class.

The checkout tests already solve turning the device differently. Checkout.recreate calls activity.recreate(), idles the main looper, and reads the shadow's "controller" field through ReflectionHelpers to return the new instance. That is the path I want everywhere: a test launched normally through Host can still rotate, and nobody has to rebuild the splash hand-off. It sits package-private in Checkout, though, and its return type is fixed to FragmentActivity. I'll move it into Ui as a public generic method that returns the same activity type it is given. Its comment will mention fragments as well as sheets. PlaceOrderTest, SavedDeliveryTest and CourierOrderTest switch to the Ui version. Checkout then drops its now-unused Shadows, ActivityController and ReflectionHelpers imports, and Ui gains ActivityController and ReflectionHelpers. One thing to watch: the reflection read depends on Robolectric's shadow keeping that field name. Keeping it in one place means any breakage shows up in one spot.

With that in Ui, ProductDetailTest no longer needs launchMain. I'll make openCream() a no-argument helper that prepares the host, launches, opens the card, and returns the activity. The first test and the rotation test both start from it. The rotation test casts to FragmentActivity for the fragment manager and for the recreate call. I'll look up the map sheet by PickupTodayMapBottomSheet.TAG rather than a string literal, so a rename of the tag can't silently break the lookup.

After the turn, the old test pulled the address sheet out as a DialogFragment and polled its dialog window for text. I'd rather assert on the screen: wait until "Тверская, 1" and "10:00-22:00" are both findable with findOnScreen. That still proves the address sheet came back with its content, and it matches how the checkout tests phrase their checks. The map sheet's presence stays a fragment-manager assertion, since the map itself draws nothing under Robolectric and has no text to find. I'll note that in the comment next to the marker tap.

The productWithoutVariantsShowsItsOwnTitle test goes away here. It grabbed ProductDetailFragment via Ui.shownFragment and fed showUpdatedProduct a hand-written Gson payload without childs. That reaches into the fragment rather than going through the screen, unlike the rest of this class. I should check that the no-variants case is still exercised somewhere before dropping it. Dropping it lets the Gson, Goods and ProductDetailFragment imports go. So do SplashActivity, MainActivity, Robolectric, Shadows, ActivityController, ShadowLooper and DialogFragment.

For verification, the rotation test must still prove two things after the turn. The map sheet is in the new fragment manager, and the address sheet shows both the address and the hours. The first test must keep passing through the shared opener. The three checkout tests must behave as before with Ui.recreate in place of Checkout.recreate. Their turns close some sheets and restore others, and those expectations should hold unchanged.